The Hercules deck mapper's scratch LED does not follow the AutoDJ state when the scratch button serves AutoDJ. The mapper also has no way to switch the device lights off and back on, to set the jog wheel speed factor, or to resync button lights. Other code expects these, so the controller cannot fully drive its LEDs today.

Today the mapper in HerculesDeckMapper keeps a counter, two DeckControl references and a selectedDeck field, and it binds the jog wheel to ACTION_SP_JOGWHEEL. When the scratch button is used for AutoDJ, nothing lights its LED. The mapper already has sendButtonState and the scratchAutoDjStroke note. So I am adding an ObservableButtonListener field that sends the scratch stroke on when the observed state equals STATE_ON and off for any other state. MixerController2 gets the same kind of listener for its scratch button. Where the listener gets attached to the AutoDJ button still needs a look; it probably happens in the mapper's setup.

The power, speed and refresh hooks are thin private wrappers. setPowerState(true) calls refreshButtonLights, and false calls sendAllNotesOff, so turning the lights off clears every LED instead of guessing at each one. setSpeedFactor delegates to setTempoFactor, and refreshButtons delegates to refreshButtonLights. I delegate rather than copy logic so there is one path per job. A test should check that a STATE_ON event lights the scratch LED and any other state darkens it, and that power off sends all-notes-off.